When a local user is deleted, their sync timestamps get reset under whatever platform URL is currently configured, not the platform the user belongs to. If those differ, the deleted user's stale sync progress survives under their own URL. Another user's progress, under the active URL with the same db id, gets wiped instead. Deletion should reset the user's own timestamps.

In `deleteUser`, `setLastStructureSynchronizationTimestamp` and `setLastTaskSynchronizationTimestamp` are called with `Settings.getInstance().platformURL` and `user.getDbId()`, resetting both to "0". The comment says these timestamps are keyed by platform URL and user DB id. So the key built here is only right when the deleted user happens to belong to the active platform. `LocalUser` carries its own `platformUrl`, and that is the right half of the key. I pass `user.platformUrl` in both calls. This fits with the DB and context files, which are already cleaned up from the `user` object itself.

`MultiUserActivity` has the same reset in its delete path, inside the `results.size() == 1` branch. It has the same flaw, and its comment even says the reset uses the current platform URL. That call and its comment need the same fix. A test should set up two users with the same db id on different platform URLs, with one platform active, and delete the other. It should check that only the deleted user's timestamps become "0".